The payment dialog layouts (confirm, cancel, tip and the shared title bar) convert dp to pixels with their own local density helper. The rest of the pay code uses the common display utility. Having two helpers for the same job makes sizing harder to reason about and to keep consistent. All of these builders should go through the common utility instead, with every dimension staying exactly as it is today. While in the confirm dialog, the value used as the message's top margin and the divider's top margin should be named as a margin rather than as padding.

Right now ConfirmDialogLayout sizes everything through DensityUtil.dipToPx(value, ctx). That covers the 320dp and 280dp card widths, the 10dp message margin, the 20dp horizontal text padding, the 15dp top gap, the 1dp divider, the 150dp width value and 50dp height for the full-width button, and the 7dp padding value. DialogWithCancelLayout, TipDialogLayout and TitleBarLayout do the same with their own numbers, and so do some other layout files. The project also has com.baidu.android.pay.util.DisplayUtil, whose dip2px(ctx, value) does the same conversion. I want a single conversion path, so these builders should call that one.

I could make DensityUtil.dipToPx a thin wrapper that delegates to DisplayUtil. Every call site would stay untouched, but the duplicate name would remain, and readers would still wonder which helper to use. A direct swap at each call site is more honest, and it lets DensityUtil be dropped later. The import of DensityUtil gets replaced by the DisplayUtil import in each file.

The real hazard is the argument order. The old helper takes the dp value first and the context second. The new one takes the context first. I have to flip the order at every call and keep every numeric literal exactly as it is, so that 320 stays 320, 15 stays 15, and so on. The sizing relationships also depend on those values staying the same. In ConfirmDialogLayout, the wide-screen 320dp card falls back to 280dp, and 280dp doubles as the minimum width. In TitleBarLayout, the fixed 60dp height has to contain the title's 10dp margins, its text and the 2dp line. I should also check whether dip2px rounds the same way dipToPx does, because a difference of one pixel on the 1dp divider would be visible. I haven't confirmed that yet, so it still needs a look.

In ConfirmDialogLayout, tvpaddingT is misleading. It is passed as the top argument to dlgtvlp.setMargins, and it is assigned to linePar.topMargin for the divider. It is never used as padding. The real padding on dlgTV is horizontal only, with tvpaddingH on both sides and zero at the top and bottom. I'll rename it to tvmarginT so the name matches the existing comments about a 15dp top margin and an equal 15dp gap above the divider. The value and both uses stay the same. DialogWithCancelLayout has its own tvpaddingT, and I'll leave that name alone.

The same swap is needed in DialogWithCancelLayout, TipDialogLayout, TitleBarLayout and the remaining layout files that import DensityUtil. Before anyone deletes DensityUtil itself, I need to search the project for other callers. I shouldn't assume the dialogs are its only users. I also need to confirm that the module depending on these layouts can actually reach the com.baidu.android.pay.util package.

A test should build each layout against a context with a fixed density, for example 2.0. It should then assert the resulting pixel sizes. For ConfirmDialogLayout, that means the card width, the 50dp button height, the 1dp divider height, and that the message's top margin equals the divider's top margin at 15dp. If an argument were left swapped, a test like this would fail immediately. The best check is to compare these values with what the old helper produced at the same density, because that shows the change did not alter any layout.